The ticket-purchase screens no longer compile against the shared UI model classes. Their parameter and property names changed: the dialog model's button labels and callback, the activity-launch model's target class and extras, and the checkable image item's callback and checked flag. The buy-exhibition list and related screens still use the old names. Please update them so the project builds again, with the same behaviour as before: the contact dialog, selecting a ticket, and going on to confirmation.

At present this list model builds its "联系商家" dialog with `DialogModel(..., positive = ..., negative = ...)`. It launches `TicketEnsureActivity` with `ActivityModel(cls = ...)`. It creates `Image300CheckModel(callback = ...)` and toggles `checked`. The related buy-exhibition model uses yet other spellings (`positiveTxt`, `negativeTxt`, `callBack`, `extras`). So the call sites no longer agree with each other, and probably not with the current signatures of those shared classes. The fix is to follow the names the shared classes now expose: `positiveString` and `negativeString` for the dialog, `dest` and `bundle` for `ActivityModel`, `a` for the image item's callback, and `isChecked` for its selection state. The name `a` is unclear, but it is the parameter the class declares, so I use it as named rather than reordering to positional arguments. For `DialogModel` the trailing lambda can stay as it is.

The logic has to stay exactly the same. Selecting one item sets `selected` and marks only the item with a matching `id` as checked. Every new item starts unchecked, and the dialog's negative button still dismisses it. The sibling model needs the same renames, including `action` for its dialog callback. Other callers of these models elsewhere should get a check too. A useful test: tapping one image item leaves exactly one item with `isChecked` true, and confirming passes the bean JSON, number and user in the bundle.